The composable code in this project checks equality and non-null parameters through several separate helpers with the same job. This file calls lang.Checks.areEqual. Other files call lang.Intrinsics, checks.Equality, or short helpers such as H4.k_2.a and H4.k_2.e. Because they all do one thing, a reader cannot tell at a glance whether they behave alike, and each extra copy has to be kept in line with the others. The codebase should use the standard Kotlin runtime checks everywhere, this form included, and keep the current behaviour exactly.

Today this form class decides in five places whether a value matches. Four are the key-hash guards, which write the key hash only when the composer is inserting or when rememberedValue() differs from the hash just computed. The fifth is the stage search, which walks ValuePair entries and stops when an entry's first equals detail.stage. All five use Checks.areEqual from the lang package. The other files changed with this one show the same kind of check reaching different helpers: lang.Intrinsics, checks.Equality, and H4.k_2.a/e. The code is correct, but it is scattered across several helpers, and that is the actual problem.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter, and sibling files are moving to it. For this file, the work is to import Intrinsics in place of lang.Checks and send each areEqual call through it. I considered keeping lang.Checks and pointing every other file at it. That would preserve a private copy of something the runtime already ships, so it is not worth it. A static import would shorten the call sites, but a qualified Intrinsics.areEqual matches how the other files read.

The thing I need to get right is that the two helpers really are equivalent. Intrinsics.areEqual returns true when both arguments are null, and otherwise compares with equals on the first argument. Checks.areEqual probably does the same, but I still need to confirm that in its source before trusting the swap. The null cases matter here. rememberedValue() can return the composer's empty sentinel or a null, and the stage comparison may involve a null detail.stage. If Checks.areEqual checked identity, or was unsafe with nulls, the key hash might be written at different times, or the stage index might come out different.

Some work remains outside this file. Once nothing refers to lang.Checks, checks.Equality, or the lang.Intrinsics calls, those helpers can probably be deleted. A project-wide search should confirm that nothing else still needs them. The unshown files listed as changing probably carry the remaining call sites. I also need the build to put kotlin.jvm.internal on the classpath, which it should, since kotlin.Unit is already imported elsewhere.

For tests, a composition test should confirm that, with no inserting, the key hash is set once and is not written again when a recomposition produces an equal hash. Another should choose a detail.stage matching the second ValuePair and check that the search lands on index 1. It should also cover a stage with no match, which should give -1. A null-versus-null comparison case would fix the equality semantics in place.